When the app receives a type 1 display-notification broadcast while its main notification is already showing, the main notification is probably lost. Both should stay visible side by side, so the user can still reach what each one opens.

The current test only checks that a type 1 broadcast produces exactly one notification whose content intent carries type 1. It never shows the main notification first, so it would pass even if the clicked notification replaced the main one. The likely cause is that both notifications are posted under the same id, or that one cancels the other. I still need to confirm that in the receiver and the notification helper. The fix belongs there: give the broadcast's notification its own slot rather than changing how the main one is built.

The test should first call helper.showNotification(app), then send the broadcast and let the looper idle. It should then collect the type extra from every shown notification's saved content intent. Comparing that set against exactly {1, 2} proves both are present without relying on order.